The start-broadcast view model no longer fits the rest of the module. It cannot be supplied through dependency injection, and it is written against calls that the surrounding code does not offer: a bare `Subject.create`, the old clock type, a metered-network check, a permissions lookup keyed on app info, and a resource-loading call and result shape that have since changed. The start-live flow should build and be injectable again. The camera, connection-alert, permission, cooldown and guideline checks should keep their present ordering and sharing, and streaming permissions should be fetched for the signed-in user.

Today `StartBroadcastViewModel` builds the start-live flow from a few request subjects. It creates `connectionAlertRequests`, `startBroadcastRequests`, `checkStreamingPermissionRequests` and `showGuidelineRequests` with `Subject.create`, but RxJava's `Subject` is abstract and has no such factory. It fetches permissions with `videoRepository.getBroadcastPermissions(appSpecifics.appInfo())` and unwraps them with `success()`. It calls `remainingCooldownSeconds` on the response and `loadResources()` on the FaceUnity use case, and it takes a `ur.Clock`. The class has a plain constructor, so nothing can inject it. Its collaborators `SnsCameras`, `SnsNetworks` and `ConnectionAlertPreference` are all injectable now, so the view model is the piece that is missing.

My fix starts with the constructor, which gets `@Inject`. The four subjects become `PublishSubject`s. Hot subjects with no replay fit here, because each one stands for a user action and a late subscriber should not see an old tap. I am not swapping in a `BehaviorSubject`, which would replay a stale start request. The clock becomes `com.meetme.util.time.SnsClock`, imported under the alias `Clock`, so the parameter name and its uses stay as they are.

For permissions, I resolve the user first with `profileRepository.currentUser()`, then flatMap into `getBroadcastPermissions(it.objectId)`. That puts `ProfileRepository` in the constructor. The result goes through `toObservable().toResults().successData()`, so a failed fetch turns into a result that is dropped instead of an error that would end the stream. That matters because the stream sits inside `switchMap`, and an error there would kill every later check. I keep the existing `switchMap`, `replay(1).refCount()` and `withLatestFrom`, so the sharing across the cooldown, guideline and URL streams does not change. `appSpecifics` is no longer used for this lookup, so I should check whether anything else in the class still needs it.

For the cooldown I work it out directly as `canStreamTimestampInSeconds` minus the clock's millisecond time converted to seconds, and keep `filter { it > 0 }`. The clock returns milliseconds and the permission timestamp is in seconds, so the conversion is where a unit mix-up would slip in. A timestamp equal to now or in the past must emit nothing.

The connection alert has to move from `isConnectedToMeteredNetwork()` to `isWifiConnected()`, since that is what `SnsNetworks` provides. `ConnectionAlertPreference` is documented as warning before going live on a network that is not Wi-Fi. That means I have to check whether the condition `get() && isWifiConnected()` matches that meaning or needs negating before I settle it. I should also remember that `isWifiConnected` returns false when the app lacks wifi-state permission. The guideline streams switch to `observeLoadResult()`, and the error filter uses `isError` in place of `isFailure`. The success branch still wants `isSuccess && data`.

Tests should cover the following. A start request with no camera yields `noCamera` and nothing further. The connection-alert emission needs pinning for Wi-Fi on and off with the preference set. A permission fetch that fails emits nothing and leaves the stream alive for the next request. The cooldown is computed correctly from a fixed clock, including the zero and negative cases. With the cooldown check on, a load error or false result reaches `contentGuidelineError`. With it off, a true result reaches `contentGuidelineSuccess`. A show-guideline tap before any permission response is ignored.